Three global flags in Config have names that mislead. isKeyLocked has nothing to do with key locking: it records that the singer-photo step for the current track has finished. isFullscreen does not mean fullscreen: it means the photo state has settled, whether or not a photo was found. isTouch does not mean touch: it records that the lyrics download has finished. New readers misread these flags, and the names invite misuse in new code. The flags should get names that say what they track, with the same behaviour everywhere they are set or cleared.

In SingerPhotoLoader the flags are set together in a fixed pattern. When a photo is decoded through createImage, or when the same singer's photo is already in memory, the loader sets photoLoaded, Config.isFullscreen, Config.redrawBackground and Config.isKeyLocked to true. clearPhoto and the start of a new load reset isFullscreen to false. The fallback path near the end, taken when no download happens, still sets isKeyLocked and isFullscreen to true. So isKeyLocked means "photo handling for this track is complete", and isFullscreen means "the photo state is final and the background can be drawn". Neither has anything to do with keys or screen mode. isTouch works the same way in LyricDownloader: it is set to true when the download ends and cleared in PlaylistPlayer.playIndex.

I am renaming rather than introducing new fields and keeping the old ones as aliases. With aliases, both names could drift apart and readers would have to ask which one is authoritative. I will rename isKeyLocked to photoDone, isFullscreen to photoSettled, and isTouch to lyricsDone. Each assignment keeps its exact value and position. That includes the ordering comment about setting the flags only after createImage succeeds, and the false reset in the cleanup block that also clears isFocused. Every other writer has to move in the same step: LoadTask.finish, PlaylistPlayer.playIndex, BgImageLoader.release and LyricDownloader. LyricDownloader's comment mentions isTouch by name, so it needs updating too. The readers, probably in the rendering and key-handling code, need the same rename and still need a look. A missed reference should fail to compile, which helps.

This is a pure rename, so a test should pin down unchanged behaviour. After a successful photo load, or a same-singer reload, photoDone and photoSettled are both true. After clearPhoto, photoSettled is false. After playIndex, photoDone and lyricsDone are both false. After a lyrics download completes, lyricsDone is true.